In TextEditWidget, each call to getControl attaches another focus listener to the same text control. When the widget is shown more than once, the focusLost handling runs several times on a single focus loss. It should run exactly once per focus loss, however often getControl is called.

getControl creates the Text only when textEdit is null, but it calls textEdit.addFocusListener unconditionally. Every call, including the ones that reuse the cached control, adds another anonymous FocusListener. After n calls, losing focus fires focusLost n times. The existing comment admits this. Whatever focusLost does, which I still need to check, is repeated, and that is probably why users see duplicated effects.

I'll record whether the control is new before the null check and register the listener only in that case. That ties the listener's lifetime to the control's lifetime. I could instead move the addFocusListener call into the existing null-check block. I prefer the flag because it keeps setText and pack running before registration, as they do today. Removing and re-adding a stored listener would also work, but it adds state for no benefit. setText and pack still run on every call. A test should call getControl several times, trigger one focus loss, and assert that the focusLost behavior happens once.